The read-message callbacks name their `ReadMessageResult` parameter `messageEntity`. That reads like a message entity, not the result of a read request. It misleads anyone working on these screens. The parameters should be named for what they hold, the same way in both the message list and message detail activities.

In the detail activity, `ReadMessageSuccess` and `ReadAllMessageSuccess` both take a `ReadMessageResult` called `messageEntity`. `ReadMessageSuccess` ignores it and just calls `Presenter.getDetailMessage(token, messageType)` to reload. `ReadAllMessageSuccess` has an empty body. The list activity's `ReadAllMessageSuccess` uses the same name and refetches with `Presenter.getMessage(token)`. The name suggests a message object, so a reader could think these callbacks get updated message data. They actually get a read-operation result that is currently unused.

I'll rename the parameter to `readMessageResult` in every one of these overrides. Renaming it in only one activity would leave the two screens inconsistent. This is a rename only. No override signature type changes, and no behaviour changes: the detail screen still reloads on each read, the list still refetches after read-all, and the detail `ReadAllMessageSuccess` stays empty. Parameter names don't affect Java overriding, so the view interface compiles unchanged. It is probably worth renaming its declarations too for consistency. No new test is needed. Existing reload behaviour should still pass.